The collected-questions list crashes on choice questions that have fewer than four options. True/false style questions, or any question with only two or three options, bring the list down with an index error, and users cannot browse their saved questions. The list should show rows A and B as it does now, show rows C and D only when the question actually has those options, and keep the existing rule for row E. The same problem exists in the other question adapters (error questions, exam wrong answers, all exam items) and should be fixed there the same way.

In the adapter for collected questions there are two choice-question branches, probably single and multiple choice, that bind the same option rows. Each one makes chooseA through chooseD visible and then fills chooseAContent through chooseDContent by calling get(0) through get(3) on res.getQuestion_options() with no size check. The comment above these calls says a choice question needs at least four entries. Row E already works differently: it is shown and filled only when the list has more than four entries, and otherwise it is hidden and its text cleared.

The cause of the crash is simple. A question with two or three options makes get(2) or get(3) throw IndexOutOfBoundsException while the row is being bound, and that takes down the whole list. Even if it didn't throw, always showing rows C and D would leave empty rows under a two-option question.

The way row E is handled already points to the fix, so I'll use the same approach for C and D. chooseC becomes visible only when the size is greater than 2 and chooseD only when it is greater than 3; otherwise each is set to GONE. The setText calls for chooseCContent and chooseDContent go behind those same size checks. I'm not rewriting the binding as a loop over an arbitrary number of option views. The layout has exactly five fixed rows, and a loop would be a bigger change than this crash fix needs. Both choice branches get the identical change, and I'll reword the comment so it says two options are the minimum and that C and D only appear when their option exists.

Edge cases: with exactly two options, only A and B show. With three, C shows and D does not. With four, everything through D shows, as it does today, and five or more still brings in E according to the existing rule. The content views chooseCContent and chooseDContent are still set VISIBLE; that's harmless because their parent rows are GONE. When a row is hidden I don't clear its text. The row is GONE, and if a reused view later shows that row again, the same size check means setText runs in that bind and overwrites the old text. Rows A and B are still read unconditionally, so a choice question with fewer than two entries still needs a look separately. That minimum is now stated in the comment.

The same pattern appears in ErrorQuestionAdapter, ExamWrongAdapter and ExamAllAdapter, and each needs the same guards on C and D plus updated comments. In ExamAllAdapter the comment above bindItem says types "3" and "5" read indexes 0 to 3, and that has to change to say two options are required. The other screens that bind options the same way should probably get a quick check as well, so this crash doesn't survive somewhere else.

Tests should bind a choice question with two, three, four and five options in each branch. They should confirm that no exception is thrown and that the visibility of C, D and E matches the option count. They should also check the visible labels: each is item_option followed directly by item_content, with no separator. One more case: reuse a holder first bound to a four-option question for a two-option question, and check that rows C and D end up GONE.